DMConversationSummary still calls Guava's deprecated Objects.firstNonNull to turn a missing thread state into NO_COMMENT. That call blocks moving to newer Guava releases, where it is deprecated or removed. The class needs to compile against current Guava, and null states must still read as NO_COMMENT.

Two getters rely on Objects.firstNonNull to default a missing value to UserThreadState.NO_COMMENT. getState() defaults the null state field, and getState(int participantUserId) defaults the result of states.get(participantUserId) for users who have no entry. Guava moved firstNonNull to MoreObjects, and the old Objects version is deprecated there. This file is probably not the only caller, since CommandLineTrigger uses the same call for stdout and stderr.

I prefer a straight swap to MoreObjects.firstNonNull over rewriting the getters as ternaries, because the behaviour is identical and the edit stays minimal. Both defaults are non-null constants, so firstNonNull never throws here. The import changes from Objects to MoreObjects, and I need to check that nothing else in the file still uses Objects. A test should confirm that getState() returns NO_COMMENT when state is null, and that getState(id) returns NO_COMMENT for an unknown participant while returning the stored value for a known one.